On the "choose connection way" screen for adding a postcard device, the wrong option gets the checkmark: tapping the Wi‑Fi option marks the other one, and tapping Bluetooth does the reverse. The selected option should show the checked icon so users can see which way they picked.

In PostcardChooseConnectWayFrag, the handler above onBluetoothClick sets lineConnectIcon to device_icon_checked_blue and wifiConnectIcon to device_icon_uncheck_circle, and onBluetoothClick does the opposite. Each is backwards for its option. The binding classes make it worse. ChooseWifiBinding passes bindings[3]/[4] ahead of bindings[1]/[2] into the base constructor, so the line and Wi‑Fi fields probably point at each other's views. BluetoothBinding has its two CornersTextView arguments swapped the same way. Swapping the icons alone would only cancel that mix-up by luck.

So I'll put the constructor arguments of both bindings in the same order as the base fields, and swap the icons in each handler so the tapped option is checked. How these bindings get regenerated still needs a look, so the order doesn't slip back.

The tests should stop reaching through mDatabind, since that is the mapping in doubt. Instead they should find views by id (choose_wifi_connect, choose_wifi_connect_icon, and the boxs_add_device_first buttons). After clicking Wi‑Fi, a test should check that the Wi‑Fi icon's drawable came from device_icon_checked_blue.